When a stock article is attached to an info card in the tracking adapter, the card does not switch to the stock layout. The stock row stays hidden and the description and state rows remain. Setting a stock article should show the stock row, and clearing it should restore the normal view.

The view-binding code decides the layout from `tipoMensaje`. When it equals 18 it makes `card_info_ln_stk` visible and hides `card_info_ln_desc` along with the state row. But `setArticuloStk` only stores `articuloStk` and leaves `tipoMensaje` as it was. A caller that attaches a stock article therefore gets a card that still renders as a plain description card, unless it also happens to set the type to 18 on its own. The article and the message type can drift apart.

I want the setter to keep them consistent. A non-null article sets `tipoMensaje` to 18, and null resets it to 0. I could instead make the bind logic also check whether `articuloStk` is non-null. I prefer the setter because every existing check on `tipoMensaje == 18` then stays valid without touching the rendering code.

There is an edge case: passing null overwrites any other type the card had with 0. I should probably check whether any caller clears the article on a card of a different type. I'll also reword the comment at the branch to say that 18 means a stock article is set.

A test should set an article and assert the stock row is shown. It should then clear the article and assert the description row is shown again.